The order-detail test that waits out the ten-minute payment window steps the main looper through all ten minutes of simulated time. Every pending callback and frame in that span runs one after another, which makes the test slow and ties it to how often the screen redraws or ticks. I want the test to make ten minutes pass in one jump and let the screen's timers react to it, while still checking that an unpaid order turns to 已取消 and a paid one turns to 待发货.

Right now both waits in the order-detail test call ShadowLooper.idleMainLooper(600, TimeUnit.SECONDS). That walks the paused main looper forward through the whole span and runs each scheduled task at its time. While MallOrderDetailFragment counts down, that probably means every tick and every drawn frame over ten simulated minutes runs. That is a lot of needless work. It also couples the assertions to per-frame behaviour that the test does not care about. What matters is that, once the deadline has passed, the page notices and either shows 已取消 with the buy button visible or re-reads the order and shows 待发货.

I plan to advance the clock directly with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) and then run a short idle so the looper works off whatever has come due. The countdown probably compares against the clock rather than counting ticks, so a single jump should be enough for it to see the deadline has passed. I will put this in a small static helper, tenMinutesPass, next to the other helpers and document it, so both call sites read the same. That needs imports for ShadowSystemClock and java.time.Duration. The existing ShadowLooper and TimeUnit imports may still be used elsewhere in the file, so I will leave them.

The risk is a timer that needs a step for every tick it has missed. If that is the case, the idle after the jump may not be enough, and the status assertions will catch it. Both cases still need checking after the jump: the unpaid order cancelled, and the order marked paid by the server during the countdown showing 待发货. The server-side status checks stay unchanged and confirm that only the unpaid order ends up at -1.